In USBScannerWin32, the small extractor helpers for model, serial number and firmware version each store the tag value in a throwaway local and then return it wrapped in parentheses. Tidy them so they read directly, with no change in behaviour.

Right now extractModel, extractSerialNumber and extractFirmwareVersion each call extractTagValue with the scanner element and a tag name. That tag name is TAG_MODEL_NUMBER, TAG_SERIAL_NUMBER or the literal "firmware". Each helper assigns the result to a local (model, sn, fwVer) and returns it in redundant parentheses. The locals add nothing: there is no logging, null handling or transformation in between. They are the kind of thing static analysis flags as "immediately returned local variable". I'll have each method return the extractTagValue call directly.

I could also inline the helpers at their call sites and drop them entirely. I'd rather keep them, because their names document which tag means what and keep callers unchanged. The declared DOMException and the tag arguments stay exactly as they are, so nothing else needs touching. No new test is needed for behaviour. Any existing test that parses a scanner XML and checks the model, serial and firmware values should keep passing unchanged.